Fees are calculated wrongly in two cases. When a payment method or one of its extra-fee tiers has no maximum percentage fee set, the percentage part is treated as if it were capped at zero, so the charge collapses to the fixed fee or comes out oddly. A missing maximum should mean there is no cap. Also, when a method has several default extra-fee tiers, only the first is ever checked. If it doesn't cover the total, the method's own fees are applied, even when a later tier does cover it. Every tier should be checked before falling back.

Each fee branch in PaymentCalculator reads percentageFees, minPercentageFees, maxPercentageFees and fixedFees from either the method or an extra-fee entry. Each missing value defaults to 0.0, and the result is fixedFee plus clampFee of the percentage over fullAmount. Defaulting the maximum to 0.0 is wrong: when a method or tier leaves maxPercentageFees null, the percentage part gets clamped against an upper bound of zero, which is probably not what clampFee expects, and the fee loses its percentage. An absent maximum should mean unbounded, so I default it to Double.MAX_VALUE everywhere it is read: the plain-method path, the extra-fee paths, and the fallback. The minimum keeps its 0.0 default, which is a sensible floor.

The second problem is structural. In the default-CAF branch, the fallback to the method's own fees sits inside the iteration over the extra fees, as the old comment admits ("only the first extra fee is checked"). So after the first tier fails its range check, the function returns the method's fees without looking at the others. I move the fallback out of that block so the whole iteration runs first, and the method's fees apply only after no tier has matched. I guard it with the same non-empty check on paymentMethodExtraFees, so it belongs to the extra-fee path and doesn't pre-empt whatever follows for methods without extra fees. I still need to check that the surrounding control flow is unchanged for methods that have extra fees but no default CAF tier.

Tests should cover four cases. A null maximum should give the full uncapped percentage plus the fixed fee. An explicit maximum should still cap. A total that misses the first tier but falls in the second should use the second tier's fees. A total outside every tier should fall back to the method's own percentage, minimum, maximum and fixed fee.